Some local names in the contact-selection H5 screen do not say what they hold. The value read from getCookie() is called token. A WebChromeClient callback parameter is misspelled as ressultMsg. Rename these so readers are not misled about what is sent in the Cookie header. This is a readability cleanup, and behaviour must not change.

In the background task that loads /departments/myorg, the code reads CacheTask.getInstance().getCookie() into a variable named token. If it is null, it substitutes an empty string, because OkHttp's addHeader rejects null. It then sends that value as the "Cookie" header. The name suggests an auth token, but the value is a cookie string. I'll rename it to cookie and keep the null-to-empty fallback and the header name exactly as they are. Separately, the onCreateWindow override names its Message parameter ressultMsg, a typo. I'll rename it to resultMsg and pass the same value to super.onCreateWindow. Parameter names don't affect overriding, so the override is unaffected.

Both names are local, so nothing outside their own methods depends on them. The same kind of naming cleanup is happening in sibling files, and I'm keeping this one limited to renames. No test can observe these changes. What matters is that the request still carries a Cookie header, empty when no cookie is cached, and that onCreateWindow still logs the URL and defers to super. A compile and a quick check of the myorg request should be enough.